The profile header's scroll handling casts the value from `recyclerView.computeVerticalScrollOffset()` to int, but that method already returns an int. The cast is redundant noise that lint flags. It should be removed so the code reads cleanly, with no change in behaviour.

In `ShowUserProfileView`, the header parallax takes the recycler's vertical scroll offset and clamps it against `scrollRangeHeight`. That range is `expandHeight` minus `titleHeightAndStatsHeight`, and the clamp uses `Math.min`. The result drives the offset, the translation at one third of the distance, and the progress. `computeVerticalScrollOffset()` already yields an int, so the `(int)` cast in front of it does nothing. It also hints at a type mismatch that isn't there. The fix is simply to drop the cast and pass the call straight into `Math.min`.

Both arguments stay ints, so the int overload of `Math.min` is still chosen, and the arithmetic after it is unaffected. That includes the `Math.max(..., 0)` floor and the `/ 3f` float division. Nothing else here needs touching. The other files in this cleanup probably hold similar redundant casts, and those are worth checking. No new test is needed. The existing behaviour, such as the worked example in the comment where a scroll of 100 gives progress 0.33, should still hold exactly.